When signing in fails partway through a connection, the listener disconnects the level and quietly returns null, so the failure leaves no trace. The caught exception's message should be written to the logger at INFO level, so failed sign-ins can be diagnosed afterwards.

In this failure path of SignInConnectionListener, the handler for the caught exception e1 calls level.disconnect() when level is non-null and then returns null. Nothing records why the sign-in failed. I want to log e1.getMessage() at ILogger.Level.INFO through the listener's logger. I will follow the reflective pattern this code already relies on. It looks up a Method in ResultCallback.methodCache under methodKey. On a miss, it resolves the class through ResultCallback.cancel with those computed arguments, whose meaning is unclear to me. Then it gets the static "cancel" method taking (ILogger, Level, boolean, String), caches it, and invokes it with the logger, INFO, TRUE and the message. Calling a logger directly might seem simpler, but the reflective helper is probably what keeps this output consistent with the rest of the code.

Reflection wraps failures, so the catch unwraps getCause() and rethrows it, or rethrows the original exception if there is no cause. The downside is that a logging failure escapes instead of reaching return null. I think that is acceptable, but I should confirm how callers handle it. The message can be null, so I still need to check that the helper accepts a null message. The disconnect should run before the logging call. A test should force a sign-in failure and check three things: an INFO entry carries the exception message, level is disconnected, and the result is still null.